JSONDataSet is cluttered with casts that do nothing: a String cast to String, and Enum elements cast to Enum. The IDE and linter flag these as warnings, which hides real problems and makes the code harder to read. Clean them out so the class compiles without redundant-cast warnings and behaves exactly as before.

In setValue the parameter value is already declared as String, yet it is cast to String before going into mJObject.put. In the enum-keyed getter, the result of getStringValue is cast to String, which is redundant if getStringValue already returns String, as it appears to; I still need to confirm its signature before dropping that cast. In the loops that count present keys and compare element lists, values and dataValues are Enum arrays, but each element is cast to Enum before name() is called. None of these casts changes the static type, so they only add noise and warnings.

Removing them leaves overload resolution for put unchanged, because the argument is still statically a String. The name() calls still resolve on Enum, so the lowercased keys, the count, and the matched comparison stay the same. I am leaving the raw Enum types alone; making them generic would be a larger API change than this cleanup needs. A test should confirm that setting and reading values and comparing element lists give the same results as before.